On the card's management screen, some rows react the wrong way. Two entitlement-checked rows run each other's follow-up: one opens the other feature's flow. One click path shows the "not permitted" page where an empty state belongs. This mixes up the screens customers see, so a tap can lead to the wrong feature or message. Each row should open its own flow and show the right state.

In `EntitlementsPresenter`, one click branch shows `showNotPermitted()` when a view is attached, but that path should show the empty state. The failure path in `CardInsuranceStatusHandler` goes the other way: a failed insurance status call should show the not-permitted page instead of the empty state. The two messages are simply crossed, so I swap them and keep the null-view guard as it is. The click is still dropped when no view is attached.

Two `checkEntitlement` calls also have their handlers crossed. The row checked against `ENTITLEMENT_CREDIT_LIMIT_BLOCK` currently gets a `DeclineToggleHandler`. The row checked against `ENTITLEMENT_ABP_RECENT_UNENROLL_BLOCK` gets an `AutoPayToggleHandler`. I swap only the handlers. The block reasons passed in each call already belong to their rows, and I leave them alone. Both branches use a local named `creditLimitEA`, which is misleading, but it only holds the looked-up action and does not cause the bug. Tests should go through the real management menu, tapping rows by their visible labels instead of calling `onItemClicked` directly. The card insurance row for a card the plan accepts should reach the plan sign-up. The two swapped rows should each land on their own screen, and a failed insurance status should show the not-permitted page.